In the message list, the play/pause button on audio attachments shows the wrong icon. A clip that is playing shows a play icon, and a stopped clip shows a pause icon. The button should show pause while its clip plays and play otherwise, so users can tell state at a glance.

When binding an audio attachment in ImageAttachmentRow, the code enables seeking and then picks the icon based on AudioPlayback.isPlaying(mediaKey). Its own comment says the icon depends on whether this clip's key is playing. But the branches are swapped. A true result sets getPlayDrawable, and the else branch sets getPauseDrawable. The button therefore shows the action that is already happening instead of the one a tap would perform. The fix is to swap the two drawables so a playing clip gets pause and anything else gets play. Both keep passing isOwnMessage() and message.getHasComment() unchanged, so styling stays the same.

I'm not inverting the condition to !isPlaying. Keeping the check positive reads more directly against the comment. Other places that set this icon, such as playback callbacks, probably need a look for the same inversion. A test should bind a row while its key is playing and assert the pause drawable, then bind one whose key isn't playing and assert the play drawable.